The wallet order list adapter refers to every layout, view ID, string and colour by a raw integer such as 2131493084 or 2131099691. Nobody can tell which row layout it inflates, which label goes with ATM, JKO or CVS, or which colour marks an overdue date. The numbers also break silently whenever resources are added or reordered. I want the adapter to use the named resource references from the app's generated R class, so the code is readable and stays correct across resource changes. Behaviour on screen must not change.

Right now WalletOrderAdapter's getView inflates the row from a bare integer and looks up its four TextViews the same way. The payment-type labels, the amount, pay-code, due and paid labels, the shared separator string and the text colours are all literal IDs too. The logic is simple. A new row is inflated and its OrderRowViews is stored in the tag, and a recycled row reuses that tag. The type label comes from a switch that throws NoWhenBranchMatchedException for unknown types. UNPAID rows show the due date, with the date in one colour and the other three fields in another. Paid rows show the pay time, with all four fields in a single colour.

The trouble is the literals themselves. Their values are fixed by one build's resource table, so any change to the resources can leave them pointing at a different entry without any compile error. They also say nothing to a reader. The fix is to import com.lanvoza.R and replace each literal with its named constant. One example is R.layout.item_wallet_order; others are R.id.wallet_order_type, wallet_order_amount, wallet_order_id and wallet_order_date. Others again are R.string.wallet_order_atm, wallet_order_jko, wallet_order_cvs and label_separator, and R.color.wallet_price_text, status_dialog_fail and payment_type_prompt_text. Once every call site names its resource, the compiler checks that each one exists.

I could instead wrap the numbers in local constants inside the adapter. That would give readable names but keep the fragility, because the values would still be frozen. The generated R class is the only reference that follows the resource table, so I use it directly. I also keep the rest of getView as it is. The separate context2, context3 and other locals, the String.join for the pay-code text, and the "NT$" concatenation all stay. Only the identifiers change, which keeps the behaviour the same and the edit easy to check.

The mapping needs the most care, because a mix-up would still compile but show the wrong thing. Several IDs are shared across classes. The separator literal appears in the amount, pay-code, due and paid lines, and each must become label_separator. The colour used in the paid branch is the same number PaymentTypeAdapter uses for its prompt text, so both become payment_type_prompt_text. The amount and order-ID view literals match those in WalletOrderClickListener's detail dialog. I use the same R.id names there so both layouts agree. The unpaid date colour becomes status_dialog_fail, and the other three unpaid colours become wallet_price_text. Every branch must still set all four colours, because recycled rows keep the previous row's colours otherwise.

Related classes need the same treatment so nothing is left half done. WalletOrderClickListener needs its dialog layout, OK button string, detail view IDs and per-type title strings named. PaymentTypeAdapter needs its type labels, spinner layout, text view ID, prompt string and prompt colour named. HomeItemAdapter has format strings for plan expiry and free-minute usage that need the same fix. The names in each of those files must match the names I pick here. Other files in the project probably have the same pattern and still need a look.

A test should inflate a row for each state and check the visible result. An UNPAID order with amount 150 should show amount text ending in "NT$150". It should show the due-date label followed by the separator and the formatted date, with the date in the fail colour. A paid order should show the paid label and all four fields in the prompt-text colour. It should also check that ATM, JKO and CVS each get their own label. Recycling a paid row's view for an unpaid order should reset the colours.